The noise listener callbacks have names that don't match what they set. setInvert sets vertical lines, setSpeed sets the rainbow line count, and setSmooth sets glitch direction vertical. This makes the wiring between the settings UI and the canvas hard to read and easy to break. The callback names should describe the noise parameter each one actually controls.

NoiseGenerationListener has eleven methods left over from a generic noise vocabulary. They are invert, frequency, amplitude, thickness, opacity, mirror, speed, animated, octaves, seed and smooth. None of them describes what the implementation really changes. In ImageCanvasView, setFrequency writes noiseParams.lineDistance, setThickness writes glitchPercent, setSeed writes pointSize, and so on. NoiseSettingsFragment maps provider names like getLinesDistanceName to setFrequency, which you only understand by cross-referencing. I will rename every method after its provider setting: setVerticalLines, setLinesDistance, setLinesHeight, setGlitchCount, setGlitchDistance, setRainbowVertical, setRainbowLinesCount, setGlitchDirectionPositive, setPointsCount, setPointSize and setGlitchVertical. The signatures and parameter types stay the same.

This is a pure rename, so behavior must not change. Every implementer and caller has to be updated together, mainly NoiseSettingsFragment and ImageCanvasView. Anything else implementing the interface still needs a look. NoiseSettingsListener has the same problem: onBrightnessChanged drives opacity and onSaturationChanged drives blur. I will rename those to onOpacityChanged and onBlurChanged, and drop the explanatory comment in NoiseSettingsFragment2. A test should check that each provider name still reaches the same noiseParams field as before.